The seven-photo collage screen has three faults. After a user drags one photo onto another, the picture and its tag swap, but the fragment's list of image URIs stays in the old order, so anything later read from that list no longer matches what is on screen. The single-top and clear-top flags on the intent that opens the image editor have no effect. And photos whose URI cannot be resolved to a file path, such as content URIs, often show only the placeholder. All three should work correctly so the collage stays consistent and every picked photo appears.

Three separate faults sit in this fragment, and I want to fix them together because all of them make the visible collage disagree with what the user picked. In `onDrag`, the drop branch swaps the drawable and the tag between `dropTarget` and `dragSource`, but `image_uris` keeps its original order. The slots are filled from that list by index, `image_uris.get(0)` into `ivImg1` through `get(6)` into `ivImg7`. After one drag, slot order and list order differ, and any later code that reads the list by position gets the wrong photo for a slot. I still need to check which callers depend on that order.

The fix I want is to swap the two matching entries in `image_uris` at the same moment the views swap. To do that I have to turn a view into its position. A small helper that holds the seven image views in slot order and returns the index of the one passed in does the job, and `Collections.swap` then exchanges the two entries. I considered rebuilding the list from the view tags, but the tags are not the URIs. They are either a resolved file path from `Collage_1_1.getPath` or `uri.toString()`, so that would change what the list holds. A direct index swap keeps every entry exactly as it was.

There are edge cases in that swap. If a drag ends on the view it started from, both indices are equal and the swap changes nothing, which is fine. The helper returns -1 for a view that is not one of the seven slots. `Collections.swap` would throw on that, so the drag listener must only be registered on the image slots. I need to confirm that against where `setOnDragListener` is called. The swap also assumes `image_uris` has at least seven entries, which the existing `onCreateView` code already requires.

The editor launch has the flags in the wrong place. Each `onClick` case calls `startActivityForResult` first and only then calls `setFlags` on the intent. The intent has already been handed off by that point, so `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` never applies. Moving `setFlags` before the start call in all seven cases fixes this. The request code 20, `SelectedImg` and `selectedUri` stay as they are.

The missing images come from the fallback branch. When `getPath` returns null, the code passes `image_uris.get(i).getPath()` to Glide. For a content URI that is just the URI's path part, not a file on disk, so the load fails and the placeholder stays. Glide can load a `Uri` directly through the content resolver, so I will pass the URI itself and update the comment above that block to say the fallback is the Uri itself. The tag in that branch stays `uri.toString()`. That keeps working with `onClick`, which parses the tag back with `Uri.parse`.

For tests I would pin down three things. After dragging slot A onto slot B, entries A and B of `image_uris` are exchanged and no other entry moves. Dropping a slot onto itself leaves the list unchanged. An intent launched from any slot carries both flags. For the image fix, an instrumented check could give a content URI that `getPath` cannot resolve and confirm the slot shows the image, not `no_image`.